The room/lab master list screen builds several requests for the room master list: one for the next page, one for the previous page, one for each search edit, and one for the initial load. Each of these is held in a local variable whose name suggests a lesson plan request. That name is copied from elsewhere and misleads anyone reading or debugging this screen. The same kind of leftover naming appears in the jobs and room-update screens. Please give these requests names that say what they fetch, without changing what the screen sends or shows.

Right now the room/lab master fragment creates a Volley `StringRequest` against `GetRoomMasterList` in four places. These are the next-page handler, the previous-page handler, `afterTextChanged` on the search box, and `getRoomMasterList()` for the initial load. Every one of them stores the request in a local called `lesson_plan_string_request` and then hands it to `AppController.getInstance().addToRequestQueue`. Nothing about lesson plans happens here. The name was probably carried over from another screen, and when I'm tracing a list that loads wrong, it points me at the wrong feature.

The fix is a plain rename of the local in all four blocks to `roomMasterRequest`. This names what the request fetches, in the camelCase the method names here use. Each variable lives only inside its own block, so there is no clash between the four, and nothing outside the method refers to them. I could instead pull the four near-identical request builders into one helper that takes the page and search parameters. The code clearly suggests that, since the URL string and the listener shape repeat. But that would touch the listeners, the `getParams` bodies and the pagination logic, and I want this step to have no behavioural risk at all. Consolidation can come later as its own change.

The same cleanup applies in the sibling screens. In the jobs fragment, `stringRequest_payslip` in the next and previous pagination handlers becomes `jobListRequest`, because it calls `GetAllJobsList`, not anything about payslips. In the room update fragment, the URL strings passed to `PostCallWSTask.execute` are held in `loginResWS`, though they point at `GetRoomMasterListById` and `InsertUpdateRoomMasterData`. That becomes `serviceUrl`. Other screens in the project probably have similar leftovers, and those still need a look. I'll keep each rename inside its own scope so every declaration and its single use change together.

The main edge case is a missed reference. If I rename a declaration but not its `addToRequestQueue` or `execute` call, it won't compile. If a same-named variable existed in an enclosing scope, the call could silently pick the wrong one. Here each declaration is paired with exactly one use in the same block, so checking that the pairs match is enough. The URLs, HTTP method, parameters, listeners and queueing stay untouched, so what goes over the wire is the same as before.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm that nothing else moved. The initial load, Next, Prev and typing in the search box should each still post to `GetRoomMasterList` with the same parameters and fill the list as before. The jobs pagination should still hit `GetAllJobsList`. Opening and saving a room in the update screen should still call the by-id and insert/update services.